Pages and widgets that Android creates without injection each get the app's service dependencies by casting a context to core.DependenciesProvider and then to ServiceDependencies. That cast is copied from place to place, and the copies do not agree on which context they cast. We want one shared way to get these dependencies, so every such spot behaves the same and stays short.

Right now RulesFeature casts requireActivity().application to core.DependenciesProvider and casts its dependencies to ServiceDependencies before building BannersRepository. AppWidgetTopLineSmallService and BaseGamesAppWidget.Tracker do the same cast, but on whatever context they are handed, not on the application. That is fragile: if a widget receives a context that is not the application, the cast fails. I will add a Context extension next to the ServiceDependencies interface. It casts applicationContext, so any Context works, whether it comes from an activity, a fragment's requireContext() or a widget. I prefer an extension over a helper object because every caller already holds a Context.

In RulesFeature I switch to requireContext().serviceDependencies(). That resolves the same application as before, so the behaviour stays the same. The two widget call sites get the same treatment, and their imports change from the type to the function. A test should check that a plain activity or service context still resolves to the application's ServiceDependencies.